Every test class that talks to the fake backend repeats the same setup that starts it and teardown that stops it. Some classes also clear app-wide caches by hand, and it is easy to forget. The backend's lifecycle and per-test cleanup should live in one place, so no test can leak state into the next.

Right now WalletTest keeps a `TestBackend` field, creates it in a `@Before` method and calls `backend.stop()` in an `@After`. The same pair appears in the other suites too. PromoTest also clears `PromoCreditRepository`'s static cache, and DeepLinkTest clears `DeepLinkStore`, because those singletons outlive a test. That cleanup is scattered and depends on each class remembering it. I want `TestBackend` to own its lifecycle by making it a JUnit rule, probably built on `ExternalResource`. Its before and after hooks would start and stop it and probably also take over those cache resets. Each suite then declares it as a `public final` `@Rule` field, since JUnit needs it public.

WalletTest has nothing else in its setup or teardown, so its `@Before`/`@After` methods and their imports go away and `org.junit.Rule` is imported instead. In the suites that keep their own `@After`, such as screen pausing or PaymentsClient resets, JUnit runs those methods inside the rule. Screens are therefore still paused before the backend stops, which keeps the old order. A test should check that state one test leaves behind does not show up in the next test.